The library list screen misbehaves in several ways. Tabs after the ninth do not show their own category: they reuse the first tab's page. Scrolling at the bottom of a list fires a new request on every scroll callback, so the same page can be requested and appended more than once. If the category list comes back empty or fails, the screen crashes or stays blank without explanation. Tapping share before categories load can crash. Every tab should show its own data, each list should load more only once at a time, and failures should be reported without crashing.

Today `instantiateItem` always calls `getPageView(ContentPage.getPage(position))`. `getPage` maps unknown positions to Item1, and `getPageView` caches one view per `ContentPage` in `mPageMap`. So any position past 8 gets Item1's cached view back. It does not get a page for its own category, and the view it gets may already be attached elsewhere in the pager. The doc comment on `getPageView` already admits that positions past 8 share Item1's page. The category count comes from the server in `navcate`, so more than nine tabs is a real case.

I won't grow the enum or the cache. Instead I'll branch in `instantiateItem`. For `position < ContentPage.values().length` it keeps using `getPageView`. For later positions it builds a fresh page with `getDataPage(navcate.get(position).getType())` and does not cache it. Those pages lose their scroll state when the pager destroys them, which is acceptable for overflow tabs. The comments on `mPageMap` and `getPageView` need updating to say the cache covers only the first nine tabs. The view's tag is still set from `getPage`, so overflow views carry Item1 as their tag. `getItemPosition` reads that tag, and I should look at whether this matters there.

The bigger problem is loading more. The `onScrolled` listener calls `getNewsList` whenever `canScrollVertically(1)` is false, and that happens on every scroll callback at the bottom. Nothing stops a second request while the first is still out. Both requests compute the same `pg` from `newslist.size()`, so the same page can be appended twice. I'll keep a set of lists that have a request in flight. `getNewsList` returns early if it can't add the list, and both `onResponse` and `onFailure` remove it. The set has to be identity-based, built from an `IdentityHashMap`. `List.equals` compares contents, so two tabs' empty lists, or any two lists holding equal items, would count as the same key, and one tab's load would block another's. The "加载更多..." toast still shows on each bottom callback, and I'm leaving that as is. The removal in `onResponse` happens before the try block, so a null body, whose exception is swallowed there, still clears the flag. The flag is cleared in `onFailure` as well as in `onResponse`, so a retry after a failure works.

The category fetch needs guarding. `onResponse` calls `response.body().size()` directly, so an error response with no body throws. I'll return early when the body is null. `onFailure` is empty now, so I'll show a "加载失败" toast there so the user knows why no tabs appear.

The share button indexes `navcate` by `sharePos`. Before the categories arrive, or if they come back shorter than expected, that index is out of range. I'll return early when `sharePos >= navcate.size()`. This assumes `navcate` is never null before the response. It is probably initialized to an empty list, but I need to confirm that.

Tests should cover these cases. A server list with more than nine categories should show distinct data on the tenth tab. Repeated scroll callbacks at the bottom should send exactly one request per list until it completes, and scrolling another tab at the same time should still load. A failed or null-body request should allow the next scroll to load again. A null category body and a network failure should not crash, and the failure should show the toast. Tapping share before load should do nothing.